The add-course search page is out of step with the rest of the app. It still calls the old `AndroidUtils` helpers, fetches courses through `controller.getApiClient()`, and fills its results list with the adapter's `clear`/`add` methods. Other pages are moving to the current utility class and controller API, and this page has to follow so the project keeps building against one consistent set of helpers. Users should notice no difference. The keyboard still opens when the page appears, the header spacer keeps its height, and search results or the empty-state footer show as they do today.

Today `AddCourseSearchPage` relies on the older helper layer in four places:
- `performSearch` calls `controller.getApiClient().searchSchoolCourses`.
- The decorative header spacer measures its height with `AndroidUtils.dpToPx(..., 64f)`.
- `viewAdded` opens the keyboard with `AndroidUtils.showSoftKeyboard` before calling `searchHelper.refreshSearch()`.
- `showCourses` resets the adapter with `clear()` and fills it with `add(...)`. That covers both the course rows and the empty-state footer.

Sibling pages are moving to `DialogUtils` and to `controller.getMainActivity()` in place of `getActivity()` and `getUIContext()`. `ExamTimesPage`, for example, switches its layout inflater and toast calls to `DialogUtils`. This page has to make the same move, or it ends up tied to names that are going away.

The fix is a straight swap to the equivalents, with no reshaping of the page:
- `DialogUtils.dpToPixels` replaces the dp conversion.
- `DialogUtils.showKeyboard` replaces the keyboard call.
- `controller.getWebserviceAPI().searchSchoolCourses` replaces the search call, keeping the same query and the same `GetRequestCallBack<ResourcesListResource<SchoolCourse>>`.
- `clearItems()` and `addItem(...)` replace the adapter calls.

I could wrap the old names behind a local shim instead. That would just keep two vocabularies alive, which is what the wider migration is trying to end. I still need to confirm three things before relying on this. First, that `dpToPixels` returns a value the existing `(int)` cast accepts. Second, that `getWebserviceAPI()` exposes `searchSchoolCourses` with the same callback shape. Third, that the adapter's `clearItems`/`addItem` behave like the old `clear`/`add`, meaning they clear the backing list without notifying early.

The page's behaviour has to carry over exactly:
- The spacer still reports a width of 1 and a height of 64dp.
- The keyboard still opens before the search refresh.
- `showCourses` still clears the adapter first, so earlier results do not pile up.
- A non-empty list still builds rows titled by `course_name`, falling back to `course_code`.
- A null or empty list still adds only the empty-state footer, including the `no_search_results` hint where that branch applies.
- `notifyDataSetChanged()` is still called once at the end.

Because the calls change only by name, no logic should drift. The risk is a helper whose semantics differ quietly under the new name, and that is what checking each method should rule out.

Remaining `AndroidUtils`, `getApiClient`, `getActivity` and `getUIContext` call sites in the pages not yet touched still need a pass.

A test should pin down four things:
- A query that returns courses produces one row per course, with the right title and description.
- An empty or failed result leaves exactly one item, the footer.
- Running a second search after a first one does not keep the earlier rows.
- Showing the page requests the keyboard and re-runs the current query.